On the snow map, the alert text can show the word "null" when the snow plow layer has no message. Also, a marker whose data matches none of the snow level cases keeps no deliberate icon. Users should see clean alert text and a default lowest-level snow marker instead.

When the plow layer is active, the alert message either appends " ${wrapper.snowPlow.message}" to the text the accumulation layer built, or fills R.string.snowLayerMessage with that message and two empty strings. If snowPlow.message is null, string interpolation and the formatter both render "null", and that word ends up in the alert. I apply orEmpty() in both branches. That keeps the existing append and format logic and fixes only the null case. Skipping the plow text entirely when it is null would also change the case where the accumulation message is absent, so I am not doing that.

In the marker code, icon is set inside an if that picks among map_snow_level_1 through 6. When the outer condition fails, nothing assigns an icon. I add an else branch that uses map_snow_level_0, so a marker with no level data gets an explicit baseline icon instead of whatever default it would otherwise have. I should check that R.drawable.map_snow_level_0 exists. Tests should cover a null plow message, both with and without an accumulation message, and a marker that fails the level condition.